The photo-add route does not compile against the current constructors. It builds the word-book origin and the PhotoAddViewModel with argument names that those constructors no longer use. The route should construct both with their actual parameter names, so that the photo-add screen builds and opens again from every entry point.

PhotoAddRoute reads originKey, bookId and bookName from the back stack entry and maps them to a PhotoAddOrigin. For "wordbook" it calls PhotoAddOrigin.WordBook with bookId and bookName. It then builds PhotoAddViewModel with recognizer, uploads, wordBooks and dictation. The named arguments no longer match the declarations. WordBook now takes id and name, and the view model takes aiPhotoRepo, uploadsRepo, bookRepo and dictationRepo. The same realignment is happening in the sibling routes: the session, spelling, dictation-capture and manual-add routes all move to the current constructor names.

I only rename the arguments and keep the same values. argBookId still goes to id, argBookName to name, and each container repository goes to its matching slot, for example aiPhotoRepository to aiPhotoRepo. The "dictation", "wordbookList" and fallback Home branches stay as they are. A test should check that a "wordbook" origin carries the right id and name, and that a missing bookId or bookName still becomes an empty string.